Null checks across the module go through a local Checks helper, while other classes use a CommonUtils helper. The same guard is written two ways. DiffCalculator and its neighbours should use the Kotlin runtime's standard null-check intrinsics, so failures behave consistently and the local wrappers can be retired.

Today DiffCalculator.map casts its argument to a List and checks that list as the parameter "it". It then checks the two buffered elements as the expressions "it[0]" and "it[1]" before computing the diff. All of these checks go through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. Elsewhere, classes like ConnectionEventConsumer call CommonUtils.checkNotNullParameter for the same purpose. The wrappers only duplicate what kotlin.jvm.internal.Intrinsics already provides. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact label strings so any failure message still names "it", "it[0]" or "it[1]".

This is a mechanical, module-wide swap. AudioRecordErrorReporter, AnnouncementAdapter2 (including its areEqual calls), ConnectionEventConsumer and TrickleCandidateRequest move the same way, each gaining the Intrinsics import. The diff logic itself stays untouched, including the disabled move detection. What still needs a look is whether any other callers of Checks or CommonUtils remain before those helpers are removed. A test should pin that a null list or null element still throws a null-pointer-style error carrying the same label.